The masking code that rewrites leaf values names the selector descriptor "attribute" everywhere: in the lambda that compares path steps, in the lambda that hands it on to mapLeafValues, and in MaskFunction6 where the selector is first materialized. The descriptor is really the generic path step chosen by the caller's selector, which carries a kind, a selector and an optional namespace, so it need not be an attribute at all. The name misleads readers into thinking only attributes are handled. I want consistent, accurate naming across these three places, with masking behaviour left exactly as it is.

Today MaskFunction6.doExecute materializes the selector argument into a local called attribute. It reads a namespace from it once through namespaceOf and builds a LambdaFunction7 with the object, that namespace and the descriptor. LambdaFunction7 materializes the leaf provider once and calls mapLeafValues from dw::util::Values. The callback it passes is a LambdaFunction8 that holds the namespace, the descriptor and the provider. In LambdaFunction8.doExecute the path item is materialized and its last step is taken. The descriptor's "kind" is compared with the last step's kind, and only if those are equal are the two "selector" values compared. When that holds, the namespace check follows, and a null namespace matches any namespace.

Nothing in that logic cares whether the step is an attribute. The descriptor is whatever path step the caller selected, and the comparison is generic over kind, selector and namespace. Calling the field attribute, the accessors attributeKind and attributeSelector, and the comment "the attribute's kind" suggests a restriction that does not exist. "Element" fits better because it is the matched path element in general. So this is purely a naming fix with no change in behaviour.

I could rename only inside LambdaFunction8, since that is where the misleading accessors live. That would leave LambdaFunction7's constructor parameter and field, and MaskFunction6's local, still saying attribute for the same value. A reader tracing the value from the mask entry point down to the leaf comparison would then see the name change partway along. I will rename it in all three places so the one value keeps one name end to end. I considered a more specific name like descriptor or pathStep, but element is short and matches the wording I want in the doExecute comment.

The renames are the field and constructor parameter in LambdaFunction8 and LambdaFunction7. The private accessors become elementKind and elementSelector, and their uses in the short-circuit expression in doExecute must follow. The explanatory comment on doExecute changes to match. In MaskFunction6 the local variable is renamed, along with its uses in the namespaceOf call and the LambdaFunction7 constructor call. Constructor parameter order stays the same, so no call site changes position. The selector strings "kind" and "selector" and the InvalidSelectionException-to-null fallback are untouched. lastKind, lastSelector and lastOfItem keep their names. The position arguments passed to mapLeafValues (251, 7) also stay as they are.

The edge cases remain as before. A descriptor without a kind or selector still yields null instead of aborting the traversal. The selector comparison still runs only when the kinds are equal. A namespace that cannot be read still becomes null and matches anything. Since no expression order or argument changes, evaluation order and short-circuiting stay identical. I should still search the wider project for any other reference to these accessors or fields by name, though as private members they probably have none.

A test does not need new assertions, but the existing masking tests should still pass unchanged. It is worth confirming there is coverage where the last step's kind differs from the descriptor's, so the selector comparison is skipped. Coverage is also wanted for a null namespace matching any namespace, and for a descriptor missing "kind" falling back to null. Those pin down the behaviour this rename must not disturb.